The course listening screens and the article list screens are hard to read because of leftover names. A FollowRead parameter is called "news". A pager method is misspelled "setScrollble". Adapter and callback parameters are called "keywordList", "arg0" and "arg1". Locals have typos such as "divderView" and "recommendAcitcle". Please rename these so they say what they hold, without changing any behaviour. That includes the Intent extra key the detail screens read.

The practice-detail activity's start(FollowRead, Context) names its argument "news". It returns early when either argument is null, then stores the object under the "news" extra. From an Activity it starts for result with request code 0 and a custom transition. Otherwise it just starts the screen. The PracticeCardAdapter takes a "keywordList" that is really the pagerReads list it keeps and reads from. isViewFromObject uses arg0/arg1. It also calls NoScrollViewPager.setScrollble. I plan to rename the parameters to read, reads, view and object, and update the comment to match. The string "news" stays as the extra key, because the receiving onCreate probably reads that key and changing it would break the handoff. Renaming only the Java identifier is the safe choice here.

The pager method is public, so fixing the spelling to setScrollable is a rename across files. I change the declaration in NoScrollViewPager and every call site together. Any other callers of setScrollble still need a check, because a missed one fails to compile. It is not a runtime bug. I apply the same clean-up in the sibling classes. In CourseListenLineDetailActivity, getPreviousRead's local becomes previousRead. In the Tata list screens, the cached-article locals, the divider view and the listen-article locals get proper names. In CourseListenLineListFragment, the ad-positioning builder variables get proper names too. A test mainly needs to show that the build compiles, that the screen still receives its FollowRead through the "news" extra, and that the pager still responds to scroll toggling.